The loyalty card list screen has fallen out of step with the loyalty card model and its view model. It still reads the card's old name, expiry and status fields, the old per-screen state type, and a separate cards loader that the view model no longer exposes that way. The screen should build again against the current model. Each card should show its company's name and its valid-through date when one exists. The out-of-service notice should appear only for cards whose status is NOT_ACTIVE. The loading indicator and retry should come from the view model's current card loader.

The card row currently renders card.name as its second text line. It shows a date row only when card.expiryDate is non-null, formatting that millisecond value with the pattern from R.string.date_format. It shows the firm_out_of_service notice when card.status equals LoyaltyCard.Status.NOT_ACTIVE. The screen itself remembers a LoyaltyCardsState built with (null, null, 3) and collects the view model's state. Inside the body it collects cardsLoader.state and cardsLoader.loading, and it hands cardsLoader to the reload action that StateScreens.StateContent receives.

The card model now uses different fields. The display name lives on the card's company as company.name. The expiry is validThruLong. The status is card.state, typed as app.loyalty.LoyaltyStatus instead of a nested LoyaltyCard.Status. The view model exposes its loader through getResponse(), which has a state flow and a loadingFlow whose flow carries the loading flag. None of the old accesses line up with that, so the fragment has to follow the model instead of the model keeping the old names around.

For the loader I read getResponse().state and getResponse().loadingFlow.flow directly. The services screen reads its loader the same way, through getServices().state and loadingFlow.flow, so the two screens stay consistent. I could read the loading flag through a convenience alias, but a second name for the same flow only adds confusion. The reload action becomes its own small class that holds the loader as a CachedFlow and calls refresh() when asked to retry. The screen state type moves to Filter, which is what the view model's state holder now carries. That covers getState's cast, the remembered default, which becomes a plain new Filter(), and the typed locals passed to StateUpdateAction. The remembered instance and uiState are still handed together to the update action and the list content, so each still sees the other's changes. The doc comment on getState still names LoyaltyCardsState and probably wants rewording to match.

Edge cases. validThruLong can be null, so the null check stays in front of the date row and the unboxing into a long happens only inside it. The date still follows the device locale for month and day names, with the layout taken from the resource pattern. The status check still compares a single enum constant, so every status other than NOT_ACTIVE keeps the current behaviour of just the two spacers. getState still casts without checking. If the holder ever carries something other than a Filter, it fails with ClassCastException, just as before. card.company is dereferenced unconditionally, so it is probably never null for a listed card. That needs a look at the model.

Other places move with this. The services screen switches to the view model's getters and to the same LoyaltyStatus enum for its ONLINE_ACTIVE check. Anything else that still refers to LoyaltyCard.Status, expiryDate or cardsLoader will need the same treatment.

A test should pin these down. The company name appears in each row. A card with a null validThruLong shows no date row, while one with a value shows it formatted. Only NOT_ACTIVE cards show the out-of-service text. The loading indicator follows loadingFlow.flow. Tapping retry calls refresh() on the view model's loader exactly once.